The accounts list shows a frozen-accounts count where it should mark which account is current. Users can't see which account is active when they open the list. The screen state should carry the current account's id, and -1 when none is known.

Today `combine` takes a nullable Int and the `AccountListData`. It passes the accounts and both currency fields straight through and puts the Int into `frozenAccounts`, with -1 when it is null. The view model now feeds that Int from `currentAccountInteractor.currentAccountId`, so it is the current account id, not a count. The field and the comment describing it are wrong. I rename the field to `selectedAccountId` and keep the same null-to-minus-one default. I don't add a nullable field because the parcelized `Data` and its readers probably expect a plain Int already.

The screen's rendering code that reads `frozenAccounts` needs a look. It has to compare each item's key id against `selectedAccountId` so the current account is marked. Using -1 as the sentinel assumes no real account id is -1, which I should confirm. Tests should pin that a null id yields -1, that a given id passes through unchanged, and that items and both currency fields come straight from the `AccountListData`.